QuestionActivity hard-codes string literals in several places: the "app_data" preferences file name, the "Cards" database root, the "question_img" image tag, the "Ваш ответ: " answer label, and the out-of-coins snackbar message. The same literals are also copied into IntuitionActivity, FragmentMain and FragmentGetCoins. If one copy is edited and the others are not, the screens can end up reading different preference files or showing different wording for the same message. QuestionActivity should get these values from the project's shared constants, so each value is defined once and used the same way by every screen.

Right now QuestionActivity passes "app_data" to getSharedPreferences in onCreate. It builds its Firebase reference from getReference("Cards"), then the selected category, then the category count as a string. It loads the question image with the tag "question_img". Each time the seek bar lands on a step multiple, it prefixes the answer text with "Ваш ответ: ". When Coins.coins is at or below zero, it shows the long out-of-coins message in a snackbar. None of these values belongs to this class alone. The other screens use the same preferences file name, the same image tag and the same out-of-coins sentence, each typing its own copy.

The project already has a Constants class in com.pelsavio.pelsavio, which FragmentGetCoins uses for COINS_AD and MARKET_COINS. So I will move the values there rather than into string resources or a new helper. I'll add static imports for APP_PREFERENCES, DB_NAME, DB_IMAGE_QUESTION, YOUR_ANSWER_VIEW and NO_COINS. String resources would also make sense for the Russian text, but they need a Context everywhere, and the surrounding screens are moving to Constants in the same pass, so I'll stay consistent. The color strings, the "info" snackbar type and the "urlImg" child key stay literal for now. Those are a separate cleanup.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces. That includes the trailing space in "Ваш ответ: " and the two leading spaces in the out-of-coins message. If APP_PREFERENCES drifts from "app_data", saved coins and progress would seem to vanish, because the app would open a different preferences file. If DB_NAME drifts from "Cards", every card lookup would come back empty. I also need to keep the tag passed to ImageStorage.inputImageFromStorage matching what it expects. I should check how ImageStorage uses that argument before I assume the exact value doesn't matter.

This has to happen together with IntuitionActivity, FragmentMain and FragmentGetCoins, which share the preferences file and several messages. Otherwise the duplication just moves instead of going away. A useful test reads the constants and checks that they equal the previous literals, especially APP_PREFERENCES and DB_NAME. Another test opens preferences through the activity and checks that a stored "coins" value is still read back. A quick manual pass should confirm the answer label and the out-of-coins snackbar text look the same as before.